The cancel-plan dialog base class no longer builds against the reworked fileable plan model, where plan accessors are now Kotlin properties. Cancelling an IFIS plan must still store the filing result and mark the plan cancelled, and dialog arguments must still carry the plan id.

Today the companion object of BaseCancelFileablePlanDialogFragment declares applyArguments as an extension on the fragment type. It puts the id into arguments under "fileablePlanId". The cancel routine calls client.cancelNotification, stores the result in planFilingResult, sets cancelled on an IfisFileablePlan, and only then saves. The plan model now exposes its boolean flag as isCancelled, the usual Kotlin naming for a boolean property, so the assignment to cancelled probably no longer resolves. I rename it and keep the order the same, so the result and the flag still persist together and an exception from cancelNotification still skips the save.

For applyArguments I switch to a plain companion function that takes the fragment explicitly. That is probably how the subclass factories call it, and it reads simply from Java as well. The bundle key stays "fileablePlanId". I still need to check every subclass factory so each one matches the new call form.

A test should check two things. A created dialog carries the id under that key. Cancelling an IfisFileablePlan leaves isCancelled true with the result set, while other plan types get only the result.